The UI code routes its null-parameter checks and equality comparisons through a local helper, `KotlinChecks`, imported as `lang.KotlinChecks` in some files and `intrinsics.KotlinChecks` in others. That duplicates what the Kotlin standard runtime already provides. This class and its sibling lambdas should use the standard runtime intrinsics directly, with the same checks and the same parameter-name strings as before. The project then has one consistent source for these checks, and the helper can eventually be retired.

In this class, invoke casts its receiver to ConstraintsScope and checks it for null under the name "$this$BoxWithConstraints" through KotlinChecks.checkParameter. Later, twice, it decides whether to reapply a key hash. The condition is composer.inserting or KotlinChecks.areEqual returning false when comparing composer.rememberedValue() with paneKeyHash or with iHashCode. Both helpers are probably thin copies of the standard not-null-parameter check and the null-aware equality, so keeping them adds a second API with no gain. It is also split across two package names in different files.

I switch to kotlin.jvm.internal.Intrinsics rather than fixing up the helper's package. Intrinsics is the canonical runtime class, and its checkNotNullParameter and areEqual are what these call sites mean. I keep the parameter-name strings exactly as they are, because they appear in the exception message when a null arrives. areEqual has to keep its null-aware behaviour, so a null remembered value still compares unequal to a non-null hash. Otherwise the inserting-or-differs guard around applyKeyHash would change when it fires. The rest of the surrounding logic stays as it is.

The same substitution goes into the other lambdas and the guide components: RangeFilterLambda, LazyListLambda, StateSetterLambda and GuideComponents. Once nothing references KotlinChecks, the helper can be removed, but I still need to check the remaining uses across the project. A test should confirm that a null receiver still throws with the "$this$BoxWithConstraints" name. It should also confirm that the key hash is applied on insertion and on a differing remembered value, and skipped when the remembered value equals the hash.